When the home screen loads prayer times more than once, for example after switching days quickly or reloading by location, earlier requests keep running. A slow, older request can finish last and overwrite the newer day's timings. Those earlier requests are also never cancelled when the screen goes away. Only the latest load should be able to update the screen, and everything in flight should stop when the view model is cleared.

Right now both load methods in HomeViewModel assign a fresh CompositeDisposable on every call. The subscription from the previous load stays alive inside the old container, and nothing references that container anymore. Two things go wrong. A stale location → address → timings chain can still complete and push its DayPrayer after a newer one, so the displayed day can go backwards. And onCleared only disposes whichever container was assigned last, so earlier chains outlive the view model.

I'll create the container once, at field declaration, and call clear() at the start of each load instead of reassigning it. clear() disposes the current subscriptions but leaves the container usable. dispose() would not work here, because it permanently rejects later additions. Both the setLiveData path and the location-based load need the same change so that either one cancels the other. onCleared still disposes the container. Its null check becomes redundant, but it does no harm, and I'll just update the comment. A test should start two loads, let the first finish after the second, and assert that only the second result reaches the LiveData. It should also check that clearing the view model disposes an in-flight load.